View lookups across the app's adapters and segments are cluttered with explicit casts on every findView and findViewById call, such as (ImageView), (TextView) and (CheckedTextView). Lint and the IDE flag many of these as redundant, and they make the row-binding code in adapters like FolderShortcutAdapter harder to read. The goal is to drop the casts everywhere while keeping behaviour exactly the same: the same views get bound, rows render as before, and the logged null-title case still works.

In FolderShortcutAdapter's getView, each branch gets a ViewHolder with ViewHolder.obtain(convertView). It then calls holder.findView with ids like R.id.icon_main, android.R.id.text1 and R.id.text_title, and casts each result to the local variable's type. That type is already stated in the declaration, so the cast adds no information. The lookup helpers on ViewHolder and Segment can probably infer the return type from the assignment target. That still needs a look, because if either one returns a plain View, removing the casts will not compile. On Android, View.findViewById has that generic form from API 26 on. I will confirm the compile SDK covers it for the IntroHelpPage and IconGalleryFragment call sites.

I am not changing the lookups to typed accessor methods or to view binding. That would be a much larger change, and the aim here is only to remove noise. A generic return still checks the cast at the assignment, so a wrong view type fails the same way it does now. A missing view still comes back as null, so the existing null check on textView in the type-3 branch, which logs "Null tv for position = ", keeps working unchanged. The same edit runs through CollectionDialogFragment, AlertDialogFragment, ContactShortcutSegment and the other call sites. The pass should confirm the build compiles with no new unchecked warnings, and that the folder-shortcut list still renders its app rows, section header and Play Store row.